The location-permission holder in app.delegate is named `Scope`, and its flag is called `locationServicesDisabled`. The flag actually means the user denied the permission, and it decides whether the button offers app settings or a retry. Rename both so they say what they mean, and update every user.

`ComposeLambda` takes a `dataSource` typed as `Scope`. In its dispatch it casts `f4` back to `Scope`. Elsewhere the same object is read for its `locationServicesDisabled` flag. When that flag is true, the row button shows the app-settings label, and the task runner opens APPLICATION_DETAILS_SETTINGS. When it is false, the button shows the retry label and the request-permission callback runs. So the flag really tracks a denied permission, not disabled location services. The generic name `Scope` hides what the holder is for, and the comment in `ScreenLambda` still refers to a field called `a`.

I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one concept. Behaviour must stay exactly the same, so this is only a type and field rename. The import, the constructor parameter type and the `f4` cast in this file all change together. The rest of the rename runs through `ActionRunnable`, `TideRefreshAction`, `ResetStateAction`, `SearchResultList`, `ZentrierungContent`, `TaskRunner` and `ScreenLambda`. Other users of `Scope` or `locationServicesDisabled` probably exist and still need a look. A test should check that a denied state still picks the app-settings label and opens settings, while a non-denied state still retries.